RouteStatsHandler and other single-argument callbacks across the app use a project-specific callback interface. They cannot be passed where Kotlin's standard one-argument function type is expected, and call sites need casts or adapters. Every one-argument callback should be a standard Kotlin function so they interoperate directly.

Right now RouteStatsHandler implements ValueCallback and exposes its work through handle(Object). Depending on kind, that either stores route trims (kind 0) or updates a host's lock status, and it returns Unit. The wider codebase is moving off ValueCallback. UndeliveredElementKt, SignInSection, TeamSwitchTask, SwitchTask2, ThemeScreenKt2, PairingScreen and JukeboxUpdates now cast to, accept, or invoke kotlin.jvm.functions.Function1 instead. If this handler stays on ValueCallback, any place that now casts a handler to Function1 will fail at runtime.

So the class should implement Function1, and handle becomes invoke, keeping the same Object parameter and return value. I'd rather do this than wrap it in an adapter, because the other classes cast directly and an adapter would just add another layer. The body stays the same. I still need to check whether anything calls handle by name, and whether other ValueCallback implementers also need converting. A test should check that both kinds behave as before when called through Function1.invoke and return Unit.